The billing coroutine class that starts the purchase flow for an offer imports Continuation, CoroutineScope, Unit and ContinuationImpl from project-local packages instead of the standard Kotlin and kotlinx.coroutines ones. It also pulls in an unused intrinsics helper. Other coroutine classes are moving to the standard types, and this one should match so the code reads and links consistently.

Right now BillingConnectionSuspend extends a ContinuationImpl imported from a local package. It casts its invoke arguments to local CoroutineScope and Continuation types and returns a local Unit.INSTANCE. Its body checks the connection and then hands a ConsumerLambda to billingClient.startConnection. Sibling classes such as HistoryCollector, ScreenUpdateAction, OffersActions and ClickAction are moving to kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and the kotlin.coroutines.jvm.internal base classes. If this file keeps the local aliases, it would probably no longer fit the scopes and continuations the rest of the code passes in. The CoroutineIntrinsics import is dead and can go.

I'll repoint the imports and leave the logic alone. I'll write Unit.INSTANCE fully qualified as kotlin.Unit.INSTANCE, to match the sibling files and to rule out any leftover local Unit. invoke should still call create, then invokeSuspend, then return Unit, and the startConnection path stays as it is. Any caller that passes the old local scope or continuation types still needs checking. A test should confirm that invoke returns kotlin.Unit.INSTANCE and still triggers startConnection with the callback.